Every place that shows a track's time, in both the play listener and the playlist adapter, runs the formatted string through a pointless locale format with "%s". That adds noise and an extra Locale dependency for no effect on the text. The time labels should read the same as now, but the code setting them should be plain.

Right now, whenever the play button stops playback or starts it, PlayClickListener sets timeView with String.format(Locale.getDefault(), "%s", adapter.formatTime(holder.durationSec)). A "%s" pattern with a single String argument just returns that argument, so the locale never matters. The output is exactly what formatTime returns, and the wrapper only hides it. That means setting the text directly from formatTime changes nothing on screen. Rewriting formatTime or adding a helper would be more than this needs.

Once both calls go, Locale is unused here, so its import goes too. PlaylistAdapter repeats the same pattern when it resets a holder, binds a row, sets up the countdown and ticks it, so those spots get the same edit. Whether Locale is still used elsewhere in the adapter needs a check before touching its import. A test should confirm the time label matches formatTime on play, on stop and on each countdown tick, including the final 00:00.